On the private pension benefit details screen, tapping the send-request button only logs the analytics event and opens the history screen. No order is placed and the user never reaches checkout. The button should place the order: it should build it from the chosen contribution type, the amounts entered, the policy number and the auto top-up switch, then open the checkout sheet and hand its result back to the host. If the user's profile lacks a contact detail the order needs, such as a phone number, the screen should instead show an error asking them to complete their profile.

Today the secondaryButton handler in the fragment calls AnalyticsEvents.logItemSendRequestClick() and then benefitNavigator?.navigateHistory(), and nothing else. The project already has GaldeNorClickListener, which knows how to assemble the order. It reads the fragment, binding and view model through names that do not exist on them: vm, M0(), R1, benefitHeader/optionHeader/optionFooter on a plain ViewDataBinding, primaryButton on an input row, benefit, contributionType, termsAccepted, context and k on the view model's live data, getUserProfile and phoneNumber on the profile, code on the brand country, and externalUrl on the pension response. Why it uses these names is unclear. The real members are viewModel, parentFragmentManager, show, stateLiveData, balanceState, toggleState, getAppContext(), setValue, loadUserProfile, phone, flagIconUrl and productLink.

Renaming the project's members would ripple through other screens, and rewriting the listener risks breaking order assembly that already works. So I'll add thin internal extensions in this file that map each expected name onto the real member, and leave both sides untouched. The binding accessors cast to PririnoBenefitBinding5, so they only hold while this screen uses that layout. Reading code as the flag URL is odd, but it matches what the listener expects. k calls setValue, so it must run on the main thread.

Beyond this file, DashboardViewModel needs checkout and showMessage events. The fragment has to call the listener from the button, observe checkout to show PririnoCheckoutFragment with argCheckoutWrapper and a NavigationActionHandler(0, this) callback, and observe showMessage to show the fill-profile error. The button still calls navigateHistory afterward, which deserves a look. Tests should cover three cases: a profile without a phone number fires showMessage, a complete profile fires checkout with a wrapper, and the sheet receives that wrapper.